Any Robolectric test that starts the app has to start its own stub server, point the app's base-URL system properties at it, and carry its own copy of the looper-polling wait loop. Only the start test does this today. New tests should be able to start the app already talking to the stub server and share one wait helper instead of copying this setup.

Right now the start test's companion has a @BeforeClass that starts a StubServer on port 0. It then sets api.base.url and thirdparty.base.url to the loopback address on that server's port. The test also keeps a private await that idles the main looper up to 200 times, with 25 ms sleeps, until a value shows up. AppHost.start only binds Room's MultiInstanceInvalidationService and installs the androidx.startup InitializationProvider. The initializers run inside that provider setup, so the properties must be set before it. Otherwise the app is probably pointed at the real endpoints. That ordering only holds because each test class remembers to do it.

I'll move both concerns into AppHost. A lazily created server means one StubServer per JVM no matter how many test classes call start, which avoids starting a new server per class. start sets both properties before the provider is set up, so any test that calls it is wired correctly. await becomes public and moves over unchanged, with the same 200 × 25 ms bound and the same "timed out" assertion. The start test then drops its server setup, the three imports it no longer needs, and its private await, and calls AppHost.await. One thing still needs a look: a single server is now shared across classes, so any state it keeps could leak between tests.